This website activity does not build against the Android support library and the project's own helper classes. Its calls to the compat permission check, the alert dialog builder and the menu-item action-view helpers use short, unclear names that are not part of the library's public API. Several helper calls for theme lookup, URL display, URL filtering, tel URI conversion and intent preparation also do not match what the helpers provide. The activity should compile and keep its current behaviour: geolocation prompts, the no-connection dialog, refresh indicator state and external link handling.

Right now the activity reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 with methods a and b, and android.support.v4.view.g with a and b. It is unclear what these are meant to be, and they are not the public support-library API, so the file cannot compile against it. The same goes for its project helpers. In onCreate it calls ConfigHelper.resolveThemeId. The link-handling code uses UriHelper.toDisplayString, filterForDisplay, opensInWebView and toDialUri, and IntentFactory.withFlags. The sibling activities changing alongside this one call ConfigHelper.getThemeId, so these names are probably just out of step with the helpers as they now stand. I still need to check UriHelper and IntentFactory themselves before settling on the replacement names.

For the library calls I can map each use to the public API by what it does in context. The permission check compares its result against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The builder takes the activity and ends in a call whose result gets show(), so it is AlertDialog.Builder ending in create(). In the no-connection dialog the first one-string call sets the title and the second sets the message. After that come a positive "Retry" and a negative "Cancel" button. For the menu item, onPageFinished clears loading and stops the refresh indicator, while refreshMenuItem starts it. So the call in onPageFinished becomes MenuItemCompat.collapseActionView and the one in refreshMenuItem becomes expandActionView. This keeps the existing pairing rather than inventing a new one.

The geolocation info dialog is the one real edge. There the builder gets the same onClickListener through a one-argument a and a one-argument b, with no label. The public setPositiveButton and setNegativeButton need a label. I will use android.R.string.ok and android.R.string.cancel, which is what the other website activities use for the same prompt, so the dialogs look alike across screens. The listener and cancel listener stay exactly as they are. The cancel path still invokes the pending callback with a denial, and the stored pendingGeoOrigin and pendingGeoCallback are untouched.

For the project helpers I will rename calls only and leave the surrounding logic alone. The -1 sentinel check on themeId stays. The numeric arguments passed to IntentFactory (5432, 5418, 5383) carry over unchanged into prepareUri. The fallback order in the failure toast keeps its current shape: the original URI if it should load in the WebView, then the converted URI, then the original. The WebView-bound URI still goes through the filtering helper before display.

I could wrap the library calls in small local helpers instead, but that adds indirection for no gain. The public API is what the rest of the project is moving to, as the sibling activities show. Other activities in the same batch also move ad loading to AdLoader.loadAd with an AdConfig import. This file has no ad calls in the parts I am touching, so I will check whether it needs that too. I do not need imports for AlertDialog, ContextCompat and MenuItemCompat, since the calls use fully qualified names.

A test should pin down the behaviour rather than the names. Compilation is the first bar. Beyond that, an instrumented check should show that a page load collapses the refresh item and refreshMenuItem expands it. With location permissions missing, the info dialog should have OK and Cancel buttons that both route to the shared listener, and cancelling should deny the origin. The no-connection dialog should show its title, message, Retry and Cancel only while the activity is resumed and not finishing. Tel links should still open the dialer through the converted URI.